Jump icons sometimes show the wrong image or none at all. An icon view that hasn't been laid out yet asks for the image at zero size, and that request comes back empty when it should give the image at its own size. When a list row is reused, its view can move from an icon that is still loading to one that is already cached. The late result of the old load then overwrites the correct icon. Both cases should show the right icon.

The icon manager, reached as `presentation.iconManager`, caches jump icons by the size they are requested at, and `loadIconInto` fills an `ImageView`. I see two ways it goes wrong. First, a view that has not been laid out reports zero width and height. `cacheIcon(icon, 0, 0)` probably treats that as an invalid target and returns null, when it should fall back to the image's own dimensions. Second, `loadIconInto` probably sets a cached bitmap at once but starts a background load when the bitmap isn't cached. Nothing ties the pending load to the view's current request, so when the stale load finishes it replaces whatever the view shows now.

For the stale load, I don't want to rely on timing. When a load finishes, it should apply only if the view still wants that icon. The cleanest ways are to cancel the earlier request on rebind or to remember the latest requested icon on the view. For the sizing fix, I treat a zero dimension as "use the source size" rather than failing.

The test rides on the synced data in `SyncTest`, using the first two icons from `db.jumpIcons`. It checks that a zero-size `cacheIcon` gives a non-null result. Then it clears the cache and caches the second icon at 48 by 48. It attaches a fresh `ImageView` to an activity, loads the first icon and then the second, and asserts over and over that the drawable's bitmap stays the cached one while it idles the main looper and sleeps. That gives a late background result the chance to land.